The app's toast helper lives under the awkward name ToastUtils2 in com.peldavia.yuanda.utils, and every caller has to import and type that. The download fragment, the players, the share flow, the search listeners and the address and package screens all use it. It should have the plain name ToastUtils. Callers should read cleanly, and the "2" suffix should stop implying a second or legacy variant.

ToastUtils2 has one static method, show(String). It makes a short Toast from MainApplication.getContext(). Callers use it everywhere. In this fragment, start() warns "请在设置中允许流量下载" when AppUtils.networkType is 0 and the WIFIDown setting is "1". The download listener's onDownloadFail shows the PolyvErrorMessageUtils message. The "2" suffix is unclear, and I want it gone so the utility reads as the one toast helper. I'm renaming the class itself rather than adding a ToastUtils wrapper that forwards to ToastUtils2. Keeping both would leave two names for the same thing.

The rename is mechanical. The class declaration and its file move to ToastUtils. Every import and call site switches over: this fragment, VideoDownloadListener, ShareUtils, ErrorListener, DownloadVideoPlayActivity, EditAddressActivity, BuyStatusCallback, DeniedAction, UserInfoCallback, MyCurriculumActivity, both search listeners, BuyPackageActivity, and probably others. Method signatures and message strings stay unchanged. I still need to check whether a ToastUtils class already exists in the same package, because that would clash. The real test is that the whole project compiles with no remaining ToastUtils2 reference. A manual check that the Wi-Fi-only warning still shows is enough beyond that.